The settings toggle handler for the audio profile editor sends every edit through a generic collection utility and two general-purpose state transformers with opaque names. To know what a switch or slider actually changes, a reader has to cross-reference numeric kinds in shared helpers that also serve other code. The handler should instead use the profile editor's own edit and revision paths and updaters dedicated to engine stages. Every case must keep exactly the same effect on the profile and the revision counter, including which cases use the synchronous path.

Right now `SettingsToggleHandler.invoke` switches on `caseId` and casts `value` to a Boolean, Double, Integer, List or String. It wraps the value in a transformer and hands it to `CollectionUtils2.updateValue`, or to `updateValueSync` for cases 2, 11, 12, 13 and 14, together with `target` and `counter`. Boolean cases other than 15 and 16 build `StateTransformer(kind, bool)`. Double cases build `StateTransformer2(kind, dbl)`. Cases 7, 8, 13, 14 and 18 use `IntValueTransformer`, case 11 uses `ListTransformer` and case 21 uses `StringTransformer`. Cases 15 and 16 copy the profile directly and then bump `counter` by reading `CollectionUtils2.getCount`. Apart from the direct profile copies in cases 15 and 16, everything the handler does lives in helpers whose names say nothing about audio.

The profile-specific logic already lives elsewhere. `EngineToggle` holds the enabled-flag edits that `StateTransformer` handled for kinds 4 to 13. `EngineAmount` holds the value edits that `StateTransformer2` handled for kinds 0 to 10. The old transformers hand on to these, so their kind numbers mean the same thing. The handler can switch over with each kind left untouched: 12, 10, 9, 6, 11, 13, 8, 5, 4 and 7 on the toggle side, and 1, 6, 7, 2, 10, 4, 0, 3, 9, 5 and 8 on the amount side. Keeping the numbers identical is the whole point. A reshuffle would silently point a switch at the wrong stage.

For the update entry points I'm giving `AudioProfileEditor` the names the handlers call: `updateValue` forwards to `updateEqualizer`, `updateValueSync` forwards to `updateTone`, and `getCount` forwards to `intValue`. I could rename every call site to `updateEqualizer` and `updateTone` directly. But those names describe specific cards, and the handler's cases span every stage, so the generic names read better at the call site. `StateUpdateAction` probably wants the same names too. Still open: I need to confirm that `updateEqualizer` and `updateTone` do what `CollectionUtils2.updateValue` and `updateValueSync` did, namely apply the function to `target` and increment `counter`. If they differ, the behaviour changes quietly.

`EngineToggle` and `EngineAmount` read stages through field names like `levelSettings`, `reverbSettings`, `pair`, `booleanState`, `flagState`, `profileSettings` and `namedToggle`. So `SnapshotState` has to expose these as aliases assigned from the existing constructor parameters (limiter, bass, crossfeed, stereoWide, reverb, compander, tube, ddc, convolver, liveprog). The integer, list and string transformers keep their current constructors and arguments. Only the class they're passed to changes.

The edge cases stay as they are, and I want to keep them visible. Any `caseId` above 28 or below 0 falls to the default branch, expects a Double and edits kind 8. A wrong value type still fails on the cast. A null list in case 11 or a null string in case 21 still fails early on `getClass`. In cases 15 and 16, `counter` must still move on every update, so observers see a change even when the new profile compares equal. Kind 9 in `EngineToggle` works on a `TextState` rather than a `SnapshotState`. Case 2 uses the synchronous path with it, and that pairing has to survive. Kind 10 of `EngineAmount` (case 12, the equalizer preamp) is likewise synchronous.

A test should drive each `caseId` from 0 to 28, plus one out-of-range id, against a known profile. It should check that the resulting profile equals what the old transformers produced and that the counter goes up by exactly one. It should also check that cases 2, 11, 12, 13 and 14 go through the synchronous entry point and all other transformer cases through the regular one. A couple of focused checks are worth adding: crossfeed feed is stored as the amount times ten, rounded, and the stereo-width and reverb edits keep the existing value or enabled flag they don't replace.